In FamilyInfoBinder, the two ImageLoadUtils.loadWithOptions calls that load the family level icon and the tier medal end their argument lists with a trailing comma and put the closing parenthesis on its own line. That differs from the style used elsewhere. They should match the rest of the codebase, with no change in behaviour.

Right now the binder loads the level icon (detail.familyLvIcon) into familyLevelImage and the tier medal (detail.familyTierInfo?.curFamilyTier?.medalSmallUrl) into medalImage. Each call writes its arguments with a trailing comma after the URL and puts the closing parenthesis on a separate line. Kotlin accepts trailing commas, so this compiles and runs correctly. It is purely a style mismatch, and it will probably look wrong next to other call sites or to a formatter configured without trailing commas. I plan to drop the trailing comma and close the parenthesis straight after the URL argument.

This only touches the layout of the call. The same arguments go to the same function in the same order, so a null medalUrl or icon URL is handled exactly as it is today. No test needs to change, and a compile check is enough. Other call sites in other files may get the same cleanup, but that is worth a look separately.